The interactive start harness (run with `mvn -q test -Pstart`) can only click text, type into fields, run peer commands and wait. I want to flip settings switches by their row title from standard input, plus long-press, scroll, and click icons by description. I also want posted notifications printed as they change, so the app can be tried by hand without writing a test.

Today the logic for finding a switch by its row title lives privately in SettingsTest. It takes the top of the first node whose text equals the label, then picks the toggleable node whose vertical centre lies below that top and is nearest to it. flip clicks that node and calls pass. The start harness needs the same thing for a "switch TITLE" command, so I am moving switchOf and flip onto AppDriver. Copying them into the harness would leave two versions to drift apart. SettingsTest then calls app.switchOf and app.flip, and isOn stays local to the test.

In the move, the title match becomes `label in it.texts()` instead of `it.text() == label`. A row node that merges title and summary text probably still matches, while a plain title node matches as before. The SettingsTest flips of storage sharing and each setting should still pass, which pins down that the right switch is found.